The push-token fetch in App (and in MainActivity) is completed through a home-grown tasks.TaskSource with its own listener interface. It should use the standard Play Services task types instead, so the token plumbing works with the library's own tasks and the typed String result no longer needs casting.

Right now App.onCreate builds a tasks.TaskSource, hands it to a TaskRunnable with index 12, runs that on messaging.f, and attaches an AppListener through tokenSource.task.addListener. AppListener implements the custom TaskListener, takes an untyped Task and casts getResult() to String. MainActivity does the same with NotificationHolder. I want the Play Services TaskCompletionSource<String> instead, with the listener added through getTask().addOnCompleteListener. That keeps the result typed and matches what FirebaseMessaging itself uses. Keeping the custom wrapper and only adding generics to it would leave a parallel task type to maintain.

Both creation sites need to change together. So do TaskRunnable's field and constructor, and both listeners, which must implement OnCompleteListener<String> and take Task<String>. Whatever completes the source inside TaskRunnable probably needs a look, so that it uses setResult or setException. A test should check that a successful token reaches WebEngage and AdTrace, and that a failure is only logged.